Every Robolectric test class, MipushModuleTest among them, repeats the same per-class override that forces the plain android.app.Application. The duplication is noisy and easy to forget in new tests. The wanted outcome is one shared default, with each test class free of the boilerplate.

MipushModuleTest carries @Config(application = Application.class) on the class, plus imports for android.app.Application and org.robolectric.annotation.Config that exist only for that annotation. The same pair sits on many other Robolectric tests across modules: the CGMManager tests, NovoPen, WeChat pay, AliAuth, GlucoseDb, NeedleNativeUtils and LsBle. The likely reason is to stop Robolectric from starting the app's real Application subclass. Repeating it everywhere is brittle, and a new test that leaves it out silently gets different behaviour.

I plan to state the default once, probably in a robolectric.properties on the test classpath, and strip the annotation and its two imports from each class. A shared base class is the other option, but it would tie unrelated tests together, and the Kotlin tests would need it too. I still need to confirm the central setting is picked up in every module that has these tests. Then MipushModuleTest and the rest should behave exactly as before, with no test changes beyond the header.